The default configuration provider only implements the object-server access interface, so it can't be used where the broader configuration service contract is expected. That contract also covers users, groups, hosts and roles. The provider should satisfy the full contract so the tooling builds and runs consistently against it.

Right now DefaultConfigurationServiceProvider implements ConfigurationProvider and ObjectServerAccess. Every operation throws UnsupportedOperationException with a "not yet implemented" message, addObjectServersDetail included. The class is a placeholder, but the rest of the tool probably expects a provider to satisfy ConfigurationServiceProvider. That interface presumably extends the object-server operations with node-population methods for users, groups, hosts and roles. If so, the class won't type-check wherever that broader contract is required.

I'll replace ObjectServerAccess with ConfigurationServiceProvider in the implements clause rather than list both. I still need to check that the new interface really subsumes ObjectServerAccess, so no existing caller casting to it breaks. The four new methods each take a JmDraggableNode and follow the existing pattern of throwing UnsupportedOperationException with the method name in the message. I won't invent behaviour for them. Other files are being adjusted at the same time, such as the switch away from sun.awt TransferableProxy, and they need to compile together. A test should confirm the class is assignable to ConfigurationServiceProvider and that each new method throws UnsupportedOperationException.